On the open-shop form, the submit button is disabled as soon as the save request starts. If the request fails, for example through a network error, the button stays disabled and the user cannot try again. A failed request should leave the form submittable again.

Right now the submit method calls tvTiJiao.setEnabled(false) before posting to saveShopInfo. The only place it turns the button back on is the success callback, and only when the returned code is not "200", where it also shows the server message. If the request fails outright, for example through a timeout, no connection or a parse failure, OkGo never calls onSuccess. The button then stays dead until the screen is recreated. I'll override onError on the same callback, call super.onError so the base callback's handling is kept, and re-enable tvTiJiao there. Spreading enable calls across branches is messier than moving the enable into onFinish. But onFinish would also run on a "200" success, where the screen probably goes on or closes, and I don't want to change that path.

The "200" reply with no shop object still leaves the button disabled. That is outside this fix, and the comment above the disable call already states it. I'll also update the comment to name the failure path. A test should force a network error and check that tvTiJiao is enabled again. It should also check that the non-"200" path still re-enables the button and shows the message.